The scan tab cannot request or read the camera permission. The camera screen needs to know whether the camera permission is granted. It also needs to be able to ask the user for it. Once the user answers the system dialog, the screen should pick up the new status without a restart, so it can switch between the camera preview and the "permission needed" content. The permissions library these calls expect is not available in the project.

This object already holds small Compose helpers, such as the button wrapper. Each helper keeps a composable lambda and exposes a static entry point that casts the lambda to its lowered form (args, Composer, Int) and invokes it with changed set to 0. The camera screen calls u0(permission, composer) for a permission-state holder, reads its status through b(), checks isGranted on that status, and calls launchPermissionRequest. None of these exist today, and the permissions library isn't served, so I'm writing a minimal PermissionState and PermissionStatus myself. This is simpler than adding a dependency, and the callers only need a granted flag. I'll follow the same lambda-plus-static-wrapper pattern here.

PermissionState takes its initial value from ContextCompat.checkSelfPermission against the current LocalContext. The holder is created inside remember keyed on the permission, so it survives recomposition. The launcher from rememberLauncherForActivityResult with RequestPermission is reassigned on every composition. Its callback calls refresh(), which checks the permission again rather than trusting the boolean result. That covers a user who grants the permission in settings and comes back, though only when a request returns. Refresh writes to a mutableStateOf, so any composable that reads b() recomposes. launchPermissionRequest does nothing if no launcher has been set yet. A test should check two things: the status matches checkSelfPermission on first composition, and isGranted flips after a grant result comes back.